In the insurance item mapping scheme validator, the collection of other audited, enabled schemes for the same org and country is held in a variable named as if it held tax item mappings. The misleading name confuses readers and should match the insurance data it actually holds.

Right now `InsuranceItemMappingSchemeValidator` calls `getInsuranceItemMappingInfo(orgId, countryId, boId)` and stores the result in `taxItemMappingInfo`. If that collection is non-empty, it adds `errorMsg` to the data entity. The logic is fine, but the name points to tax mappings, a different concept. That sends a reader looking for tax data that isn't there. It was probably carried over from a similar validator. I'm renaming the local to `insuranceItemMappingInfo` so it matches the method that fills it.

This is a pure rename of one local variable. The call, the `size() > 0` check and the error message all stay the same, so behaviour doesn't change. No test should notice any difference, and existing validation tests should still pass. I'm making the same kind of naming cleanup in the fetch config and fetch item validators, where `calItemMatchEntry` and `dataTypeNumber` also mislead.